In WriteOffImpl, the global-account lookup opens a DataSet through DB.queryDataSet on the "gl" route and iterates it, but never closes it. Each call therefore leaves the result set and its underlying resources open until something else reclaims them. In a write-off path that may run often, this can exhaust connections or memory. The DataSet should be released once it has been read, whether the loop finishes normally or throws, and the mapping logic should stay as it is.

Right now the method builds globalSql, calls DB.queryDataSet with DBRoute.of("gl"), and walks every Row. It skips rows whose flongnumber neither equals acctNumber nor starts with acctNumber plus "_". For the rest it fills assistIdToacctMasterIdToUseOrgMap with AccountVO entries keyed by fasstactitemid and fid, and adds useOrgIds to each. Nothing ever closes globalDataSet, so every invocation leaks it. An exception partway through iteration would leak it as well, for example a null flongnumber reaching startsWith, or a failure inside a getter.

I'll wrap the loop in try/finally and close the DataSet in the finally block, with a null check as a guard. I'm choosing this over try-with-resources because I haven't confirmed that DataSet implements AutoCloseable, and an explicit close() is certain to compile. The body of the loop stays exactly the same, so the filtering and the map contents are unchanged. The "组织科目" section that follows probably runs its own queries, and those still need a look to see whether they leak the same way.

A test should check three things. The DataSet is closed after a normal iteration. It is also closed when iteration throws. And the resulting map still contains only exact and "_"-prefixed matches, excluding siblings such as "1001" when the account number is "100".